The network-config activities still target the old MVP base and widget APIs. setPresenter takes the generic IMvpBasePresenter and casts it, and the toast, dialog and title-bar calls use method names that the updated libraries no longer match. The module should compile and behave the same against the new APIs: typed presenters per contract, the renamed toast and string-resource methods, and no change in what users see.

LoginDeviceActivity currently overrides setPresenter(IMvpBasePresenter) and casts to ILoginDeviceContract.IPresenter before calling bindPresenter. The contract view now probably declares setPresenter with the contract's own presenter type, so I take ILoginDeviceContract.IPresenter directly. That drops the cast and the IMvpBasePresenter import. It also means a wrong presenter type fails at compile time instead of as a ClassCastException. The view method getString15 is an unclear name. The other activities converge on getResourceString, so I rename it here too, and the contract and presenter callers need the same rename. It still only delegates to getString. I do this file the same way as APWifiConfigActivity, APNetworkConnectActivity, DeviceActivateActivity and WifiConnectActivity rather than keeping a per-file cast.

The sweet-toast builders change shape. For the error toast, setContentText plus useDefaultStyle plus setAutoDismiss(true) becomes setTitle plus enableDefaultTimeout. For the loading toast, setContentText becomes setTitle. The loading toast must stay non-cancelable, so setCancelable(false) stays as it is. A check should confirm that the error toast still dismisses itself, that the message shows as the title, that the loading toast cannot be dismissed by the user, and that the presenter is bound correctly when set.